Every album-picker result handler, starting with AddPeerActivity, reads the selected photos using a hard-coded "keyOfEasyPhotosResult" string. That copy silently breaks, leaving resultPhotos null, if the library ever renames its key. The handlers should read the library's own published result key.

In AddPeerActivity, the case 101 album branch pulls the picked photos out of the intent with getParcelableArrayListExtra("keyOfEasyPhotosResult"). It then loops over each one, logging it and compressing it. That string literal is a private copy of the picker library's key. It appears to have been pasted into every apply screen: PeopleApplyActivity, the special, truck, little and dangerous car forms and their "next" pages. If the EasyPhotos library changes the key, none of this fails to compile. The list just comes back null and the loop over size() crashes. The library exposes the key as EasyPhotos.RESULT_PHOTOS, so I'll import EasyPhotos and use that constant in each handler. I'm not wrapping the key in a project-level constant, because that would still be a copy.

Behaviour should otherwise stay the same, including the last-upload-wins behaviour into the single whichMig slot. In SpecialApplyNextActivity I'll also replace the magic -1 with RESULT_OK while I'm in there. Other screens may still hold the literal, so I need to grep for any remaining copies. A test should confirm that a result intent filled using EasyPhotos.RESULT_PHOTOS is read back as the photo list.